The recorder-initialization check in RecordVoicePresenter compares the result of getState() against a bare literal 0, and a comment has to explain that 0 means uninitialized. The check should read clearly on its own, using the platform's named state, with no change in behavior.

Right now, after building the AudioRecord with the mic source, 44100 Hz, mono 16-bit PCM and BUFFER_SIZE, the presenter tests whether getState() equals 0. When it does, it releases the recorder, sets it to null and calls getView().stopRecording(). The accompanying comment says this shows an error and starts no thread. The magic number is the only reason the comment has to say that 0 is AudioRecord.STATE_UNINITIALIZED. I could keep the literal and rely on the comment, but that lets the two drift apart and hides intent from anyone searching for the constant.

Comparing against AudioRecord.STATE_UNINITIALIZED makes the line explain itself, so I cut the comment's opening down to the part about ordering: release first so the view's reset finds nothing to stop. The constant has the same value, so nothing else changes. A test, if any, should check that a recorder reporting the uninitialized state is released and nulled before stopRecording runs, and that no recording thread starts.